The "Mine" screen listens on the app's event bus for new-message bundles to show or hide the notification dot, but that listener is never released. Each time the setup runs another one piles up, and they stay alive after the fragment is destroyed, which leaks the fragment and repeats the work. The listener should live and die with the fragment.

Right now the method that wires up the notification dot calls RxBus.getDefault().toObservable(Bundle.class).subscribe(...) and throws away the result. The Action1 is an anonymous inner class, so it holds a reference to MineFragment, and RxBus probably keeps that subscriber alive indefinitely. onDestroy only calls super and mPresenter.onPause(). Nothing ever unsubscribes, so every destroyed fragment stays reachable. Every extra pass through the setup also adds one more subscriber that touches viewPointNotification.

I'll keep the Subscription in a field. Before I subscribe, I unsubscribe any earlier one, so re-running the setup never leaves duplicates. In onDestroy I unsubscribe and null the field. I could have moved the subscription into a lifecycle callback or used a CompositeSubscription. A single field is the smallest fix, because this fragment has only one bus subscription, and the null checks cover destroy happening before setup ever ran. A test should check that calling the setup twice leaves one active subscriber, and that after onDestroy a posted Bundle with "new_msgs" no longer reaches the fragment.